When the vehicle list in MeuCarroFragment fails to refresh from the server, the fragment carries on as if the refresh worked and may hand the list an adapter with no company to draw its rows with. The user should instead be told the list could not be loaded, and the current list should stay as it is.

Right now the post-execute step dismisses the progress dialog and then branches only on countNotVerified: if it is non-zero it shows the new-car alert, otherwise it goes on to fill the list. A null response, meaning the refresh failed, is not told apart from a successful one, so the else branch runs. That path probably builds the adapter from data that was never loaded, and the adapter may then have no group company to render rows with. So the failure is silent at best and may break the list at worst.

I want to check response for null first, before the countNotVerified test, because a failed refresh says nothing useful about unverified vehicles. In that case I show a short Toast using the existing string nao_foi_possivel_carregar_a_lista_do_servidor, which needs the Toast import, and I leave the list alone. The dialog is still dismissed on every path. A test should give a null response and check that the toast appears, that neither the alert nor the list fill runs, and that the list keeps its earlier contents.